MZRoomInfo misbehaves in two places. A room whose open period wraps past midnight, for example 22:00 to 02:00, is reported closed for the late-evening part of the period. Comparing two rooms can throw on a null id or imGroupId, and rooms treated as equal can get different hash codes. The window check should cover both sides of midnight, and room equality should be null-tolerant and consistent with hashing.

In the time-window check, `et < bt` marks a span that crosses midnight, but the flag is just `now < et`. That only covers the after-midnight part, so a time later than `bt` on the same evening reads as outside. The fix is to accept `now < et || now > bt`. That keeps both bounds exclusive, as the non-wrapping branch already does, so exactly `bt` or exactly `et` still gives false. I also need to update the comment, which currently describes the wrong behaviour as the intent. A test should fix a wrapping window and check times just after the begin, just before the end, exactly at each bound, and in the middle of the day.

In `equals`, the code calls `room.imGroupId.equals(...)` and `room.id.equals(...)`, so the other room must have a non-null imGroupId, and a non-null id too when the group ids differ. I will flip the comparison onto this object's fields and guard each one, so a null field matches nothing. `hashCode` uses id and name, which breaks the contract: rooms equal only by group id can hash apart, and it throws on a null id or name. Because equality matches on either of two fields, no single field can feed the hash, so a constant 0 is the only honest choice. The cost is degraded hash-set and hash-map performance. Such an "either field" equality is also not transitive, so callers that put rooms in sets or use `contains` probably still need a look.